If a caller asks the progress dialog to close before its background thread has actually built and shown it, the request is silently ignored and the modal "Cancel" dialog pops up anyway and stays open. This happens for quick tasks that finish right after showing the dialog. The user is then left with a stale progress dialog they must dismiss by hand. Any close request made after the dialog has been asked to display should be honoured, whether it comes before, during or after the dialog appears. The dialog should end up closed and the status reported as finished.

Right now showDialog resets status, builds the message objects and starts a thread running run(). That thread creates the JDialog from the JOptionPane, sets status to STARTED and calls setVisible(true), which blocks because the dialog is modal. closeDialog only disposes if the dialog field is non-null. So a call that lands before createDialog has run does nothing, and the dialog later appears with nobody left to close it. The existing comment even admits this. There is a second window too. closeDialog can read and null the field from another thread while run() is also touching it, and a dispose that happens between createDialog and the window actually opening may not stick.

I can't just check a flag in run() and bail. The close can still arrive after that check but before the modal window is on screen. So I'll keep a closeRequested flag, guarded by the object's monitor and reset in showDialog. run() checks it under the lock before creating the dialog, and if it is set it marks the status FINISHED and returns without showing anything. Creating the dialog and publishing it to the field happen in the same locked block, so closeDialog either sees the flag observed or sees the dialog. For the in-between case I'll add a windowOpened listener that disposes the dialog if a close was requested. closeDialog itself moves its dispose onto the event thread with invokeLater. Then it is ordered against the windowOpened callback, which also runs on the EDT. Whichever comes second will see the other's effect.

In closeDialog I grab and clear the field under the lock, then dispose outside it, and only set FINISHED if there was a dialog. After setVisible returns, run() clears the field only if it still points at its own dialog. That way a fresh showDialog's dialog isn't wiped. It disposes its local reference unconditionally, which is harmless if the dialog is already disposed. The status field itself stays unsynchronized, as before.

Tests should cover several cases. First, call showDialog then closeDialog immediately and assert no visible dialog remains and the status becomes FINISHED. Second, close after the dialog is visible. Third, close from a worker thread while the dialog is opening. Fourth, reuse the same instance for a second showDialog after an early close, confirming the reset flag lets it display.